The hand-maintained component class for the monitor screen wires its dependencies with in-house helper types: a ValueProvider interface, ScopedProviders, ConstantProvider and Preconditions2. The rest of the app is moving to the standard Dagger runtime and javax.inject.Provider, and sibling components such as device bind and history are being switched in the same pass. This class should use the standard Provider type and Dagger's own caching, instance and null-check utilities. Behaviour must stay the same: scoping, lazy lookups from the AppComponent, and the builder's checks.

Today DaggerMonitorComponent keeps six providers, all typed as provider.ValueProvider. In initialize, it wraps MonitorModelFactory and MonitorPresenter_Factory with ScopedProviders.wrap so each gives one instance per component. The view contract passed to the builder goes through ConstantProvider.create. Three small nested classes, ApplicationProvider, RepositoryManagerProvider and RxErrorHandlerProvider, implement ValueProvider. Each get() asks the AppComponent afresh and passes the result to Preconditions2.checkNonNullInstance. The builder checks its two fields with Preconditions2.checkBuilderRequirement and its setters use Preconditions2.checkNotNull.

Nothing is broken in what the class does. The need is consistency. The sibling components for device bind and melvi-to history are moving to dagger.internal and javax.inject.Provider at the same time. If this class stays on the custom types, the codebase keeps two parallel provider families. It also keeps a dependency on the factory and provider packages that is probably meant to go away. I'd rather map each helper directly onto its Dagger counterpart than write an adapter between ValueProvider and Provider. An adapter would keep the old types alive and add a layer of wrapping for no gain.

The mapping is one-to-one. ValueProvider becomes javax.inject.Provider for the fields and for the three nested classes. ScopedProviders.wrap becomes DoubleCheck.provider, which memoises the delegate, so the comment about the presenter staying one instance per component still holds. The model keeps the same per-component caching. ConstantProvider.create becomes InstanceFactory.create. Preconditions2.checkBuilderRequirement and checkNotNull become Preconditions methods of the same names. checkNonNullInstance becomes Preconditions.checkNotNullFromComponent, which keeps the "throws if appComponent returns null" contract in the Javadoc. The initialization order stays the same, so the presenter factory still receives the model, module, application and error-handler providers in that order.

There are edge cases to watch. InstanceFactory.create rejects a null instance. The builder already requires module to be non-null through checkNotNull and checkBuilderRequirement, so that should not change anything. MonitorModelFactory.create and MonitorPresenter_Factory.create must return something DoubleCheck.provider accepts, which means a javax.inject.Provider, or a dagger Factory that extends it. If those factories still implement ValueProvider, they have to move too, or this won't compile. That is probably part of the wider change and needs a look. The same goes for anything else that calls into these providers expecting ValueProvider. The exception messages from the Dagger null checks may differ in wording from the old ones. Any code that matches on that text would need checking.

Elsewhere, every other generated-style component still using factory.*, provider.ValueProvider or other odd provider types should be migrated the same way. One example, ICMInputComponent with its unclear xn.a_2 fields, is already being moved to javax.inject.Provider in the same pass. After that, the old helper classes can probably be removed once nothing refers to them. The build also needs the Dagger runtime and javax.inject on the classpath, which it probably already has.

A test should build the component with a mocked AppComponent and a stub MonitorViewContract. It should pin down four things. Two injections into MonitorActivity receive the same MonitorPresenter instance. The model is created once. build() throws when either the module or the appComponent was not set. And a null return from appComponent.application(), repositoryManager() or rxErrorHandler() makes the corresponding provider throw when the value is first requested, not at construction.